The characteristic-write callback decides whether a write succeeded by comparing the status against a bare literal 0, with a comment explaining what 0 means. Readers have to trust that comment. Please make the success check self-explanatory by using the platform's named success status, with no change in behaviour.

In GattCallbackHandler's write callback, the status is compared to the literal 0. The comment above it explains that 0 is BluetoothGatt.GATT_SUCCESS, and it also says a failed write is only logged and nothing is resent. The magic number works, but only because of that note, and the two can drift apart. BluetoothGatt.GATT_SUCCESS is a public constant with value 0, so comparing against it directly keeps the logic identical: the success branch still logs "Send GATT_SUCCESS!!!!" and does the 4E23 card-class handling. Once the constant is named, the first half of the comment is redundant. The note about failures not being resent still says something useful, so I keep that part.

No edge cases change, since the value is the same. BluetoothGatt is already imported, because it appears in the method signature. It is probably worth checking the other callbacks in this class for the same literal-zero pattern. A test should confirm that status 0 still goes into the success path and that a non-zero status does not.